The conference-creation member picker is out of step with the group-permission manager, the real-time-call state manager and the member-selection fragment, which have all been reworked. The sibling group and channel pickers are being moved over to the new calls. This one must do the same. It should keep greying out forbidden members, refreshing them when membership changes, and returning to the calling screen on back when a call is already under way.

Right now `CreateRTVConferenceItem` builds its forbidden list from `getRTVForbiddenUids()`. It refreshes through `addRefreshCallback`, pushes the result into the fragment with `setForbiddenMembers`, and decides back navigation from an `int[]` returned by `getStatus()`. The group and channel items are moving to `getOffIds()`, `loadData(...)` and `setDisabledIds(...)`. The state manager now exposes a single `getRtvState()` value instead of an array. So this item has to follow, or it stays tied to the old API. I will switch the forbidden source to `getOffIds()` and swap the refresh registration and fragment setter. I will wrap the single state in a one-element array. That way the existing `ArrayUtil.containsAny(status, {0, 2})` check and the branch structure stay as they are, and I avoid rewriting the logic as direct comparisons.

The method comment says this item uses a voice-call-specific list rather than the general one the group items use. After the switch it reads from the same `getOffIds()` as the group items. I still need to look at whether that source covers the call case, and then either fix the call or the comment. An empty list still gives an empty array. A test should cover three things. Back navigation with state 0 or 2 should reopen the calling screen, and any other state should go back to the previous screen. A refresh callback should re-apply the disabled ids and call `refresh()`.